Several activities pick a random reward line to show and speak from one of six word banks. The index for each bank is held in a field called indexA through indexF. The letters say nothing about which bank they belong to, and they do not follow the order of rewardListIndex. Reading or changing the reward code means checking the trailing comments or the array each field indexes. I want these fields to carry names that say which bank they index, the same names in every activity that has them. Reward behaviour must not change.

In this activity, six public int fields are each set once per instance from FormulaUtils.randomValue. Their bounds are 888, 700, 2420, 1000, 2000 and 1950, with a second argument of 0 or 1. The reward logic reads MainActivity360_xz.rewardListIndex and picks from a chained ternary. List 0 uses commonPhrases with indexD, 1 uses commonWords with indexE, 2 uses computerWords with indexA, 3 uses computerTerms with indexB, 4 uses highSchoolWords with indexC, and 5 uses ScrView_1_1.glossaryWords with indexF. Anything else gives null, so no speech is set up. The letter order (A is list 2, D is list 0) is arbitrary, and that is why this code is hard to check by eye. Apart from the ternary itself, only the Chinese comments link each field to its bank.

I will name each field after the array it indexes: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. I will use the same names in the other reward activities. I could add a comment table mapping letters to banks, or turn the six fields into an array keyed by rewardListIndex. A comment can drift out of date. An array would change how bounds are chosen per bank, which is more than a naming change. Matching the array names makes a wrong pairing stand out where the field is used.

It is a pure rename. Every random bound, the second argument, the once-per-instance draw, and the ternary's order and null fallback stay exactly as they are. The fields are public, so I still need to look for references from other classes. The compiler will catch any I miss. The sibling activities use the same fields, some with different bounds (900, 710, 2440 against 888, 700, 2420 here). I keep each file's numbers as they are. Whether each bound fits its array's length needs its own look and is not part of this rename.

A test should pin the mapping from rewardListIndex to bank and check that it is unchanged. For each value 0 through 5, with known index values, it should assert that the reward string comes from the expected array. For 6 it should assert that no reward is produced. That would catch a swapped name in any of the activities.